On My Coupons, the tab counts are wrong. The unused coupon count is never shown. The used count lands on the first tab and the expired count lands on the second. Each tab should show the server's total for its own status, so users see accurate numbers.

`setMyCouponActivityTabInfo` takes the server total from the page. When the host is `MyCouponActivity`, it writes status 1 into tab 0 and status 2 into tab 1, and does nothing for status 0. But that activity's tabs are statuses 0, 1 and 2 in that order. So the used and expired counts are off by one position and the unused total is dropped. I could fix the branches to 0→0, 1→1 and 2→2. Since status and tab position match exactly, it is simpler to pass `mCouponStatus` straight to `setTabTipText` and reword the comment to state that assumption. The catch is that the tab order and the status values are now coupled. I still need to check that no other status value can reach this fragment inside `MyCouponActivity`, because it would point past the last tab.

The test should open My Coupons with one unused coupon and no others. It should then wait until the three tab labels read 未使用(1), 已使用(0) and 已过期(0). That covers both the missing unused count and the shifted used and expired counts.